The codebase is moving its diagnostic logging off AppUtils.logMessage and onto AppUtils.logInfo, and TagsScrollSyncListener still calls the old method. Its scroll-sync diagnostics should go through logInfo like everywhere else, so that log output stays consistent and the old call can be dropped.

TagsScrollSyncListener works out scrollPosition from scrollY. It subtracts the bottom of tv_my_tags_title and K(16), then divides by itemHeight. After that it logs a line through AppUtils.logMessage with the adapter item count, the top and bottom of rv_label, itemHeight, scrollPosition, scrollViewHeight and scrollY. The message is fine. The only problem is the logging call: sibling code such as SearchScrollSyncListener, SideBarLetterListener, LocationObserver2, SolviraTagFragment and the EditTagDialogLauncher callbacks is being moved to logInfo, and this listener should match.

So I swap the call and keep the concatenated string the same character for character. Anyone grepping logs for "setOnScrollChangeListener" then still finds this line, and the scroll arithmetic stays as it is. This file uses the qualified AppUtils form, so there is no import to change. It probably needs a check that logInfo accepts a single String the way logMessage does. There is no behaviour here worth a unit test beyond compiling.